The network check and session-reset helpers in AppUtils are moving to new names across the app. PlayerPresenterImpl still calls them by their old names, so it is out of step with the utility class and the other presenters, and it will stop building once the old names go away. Its player operations should call the helpers under the new names. Each operation should still check connectivity before making a request, and the server's code 106 should still clear the session and restart. Nothing a user sees should change; the point is one consistent helper API across every presenter.

Every request method in PlayerPresenterImpl follows the same pattern. It returns early if the view is gone, then gates the call on `AppUtils.isNetworkConnected(view.getContext())` and shows loading before subscribing. In the response switch, code 106 calls `AppUtils.clearSessionAndRestart(view.getActivity())`. The other presenters that change with this one, such as CoinsPresenterImpl, TournamentPresenter, StatisticsPresenter, DailyRewardPresenterImpl and RegisterCountryPresenter, are moving to `AppUtils.isNetworkAvailable` and `AppUtils.resetAndRestart`. This class therefore has to follow, or it ends up as the only one still using the old names. If AppUtils drops the old names, which it probably does, the class would not compile.

I am doing a straight rename at each call site and not adding a local wrapper or keeping deprecated aliases in AppUtils. A wrapper in a single presenter would hide the shared API, and aliases would leave two names for the same behaviour across the codebase. The arguments stay the same: the connectivity check still takes the view's context, and the reset still takes the view's activity. I am not touching the surrounding control flow. The 106 branch that has no `break` still falls through to the system-problem error, and the branches that do break stay as they are. Reworking that would be a separate behavioural change, not part of this rename. I should also confirm that the renamed AppUtils methods do what the old ones did, because the presenter now relies on that without checking.

Any other callers in modules I am not touching need a search for the old names. Tests should pin down the behaviour and not the names. When the network check reports no connection, each operation should skip the request and take its existing no-network path. A code 106 response should trigger the session reset with the view's activity, and for the sell call a code 112 response should still route to the sell error.